Tidy up the fighter render-type code before more work lands in it. The canopy factory stores its layer in a throwaway local only to return it. The exhaust selector carries a cast that adds nothing. In the stores renderer, a variable holding an item's registry id is misleadingly called "stack". Rendering behaviour must stay exactly the same.

The canopy method builds its layer with method_24049, assigns it to a local `type`, and returns that local on the next line. The local adds nothing, so I return the method_24049 call directly. The layer names, vertex format, draw mode and phases all stay as they are. In JET_EXHAUST the lambda picks JET_FABULOUS or JET_MAIN through class_310.method_29611() and applies it to the texture. Both fields are already Function<class_2960, class_1921>, so apply already yields class_1921 and the (class_1921) cast is redundant. I keep the parentheses around the conditional so that .apply still binds to whichever function is chosen, not to JET_MAIN alone.

In the stores renderer, `stack` actually holds a class_2960 id taken from the item registry, not an item stack. Renaming it to `itemId` everywhere it is used (the namespace check, the switch on the path, the register call) makes the code read correctly. None of this should change behaviour. A check only needs to confirm that both canopy cull variants and the exhaust in either graphics mode still resolve to the same layers, and that rocket-pod renderers still register under the same ids.